The paid-live gift picker dialog no longer builds against the reworked list dialog base class. Its adapter field has been renamed, layout and list-result hooks now have different shapes, and other paid-live dialogs are being aligned. The dialog needs to compile and behave as before: show gifts and return the selected one on confirm.

PaidLivePrepareDialog still targets the old base API. It overrides a `layoutId` property, reads `dialog.adapter.selectedGift` in onConfirmClick, and passes presenter results to `setListData(list)` in showGiftList. In BaseMvpListStatusDialogFragment the public field is now `mAdapter`, with a Java-style `getAdapter()` accessor. The layout hook and the list-result entry point probably changed in the base as well, since the sibling dialogs override `getLayoutId()` and call `showList` for list results. I'll override `getLayoutId()` as a function returning R.layout.dialog_layout_paid_live_prepare. I'll also call `mAdapter.getSelectedGift()` explicitly, rather than relying on property syntax over a getter whose Kotlin/Java origin I haven't confirmed. Finally, `showGiftList` will forward to `showList(list)`.

The behaviour itself stays the same. A null selection on confirm still skips the listener, and the existing dismiss logic, which I'm not touching, still runs. The siblings need `showList<Any>(null)` because a bare null gives Kotlin nothing to infer the generic from, but here the typed `List<GiftInfo>?` should let inference work without it. A check should confirm that a selected gift reaches onGiftSelected, that confirming with nothing selected calls no listener, and that a null or empty list goes through the base empty-state path.